The map misbehaves when it is set up in certain orders. Chat settings passed in before the map finishes creating are lost, so marker styles are wrong. A session picked up from BrirotoManager never gets its invites shown on the map. Both cases should work no matter the setup order.

In onActivityCreated I build a new MapUpdater, but I never give it the fragment's chatSettings. setChatSettings forwards settings only when mapController already exists. If a caller sets them before the fragment creates its controller, they stay on the fragment and never reach the controller. The session has the same problem. A session set earlier is registered with session.a(mapController). The fallback session taken from BrirotoManager.getInstance().briroto is only stored, never registered, so the controller never hears that session's invites. The existing comments record both gaps.

I fix both where the controller is created. Right after constructing MapUpdater, I copy chatSettings onto it. Inside the fallback branch, I call session.a(mapController) with a null check, because briroto may be null. I could instead make setChatSettings save the settings for later, but onActivityCreated is the one place that knows the controller now exists, so that is where they belong. I also update both comments to match.

The order of the two session branches makes sure a session is never registered twice. Tests should check that settings given before creation reach the controller. They should also check that a manager-provided session is registered exactly once, and that a null session causes no error.